The playback controls on the TV player screen call into the player and the video activity under names that no longer match what those classes offer. As a result, the transport and settings buttons don't do what they should. The worst case is skip back, rewind, fast forward and skip next, which hand their step values to a subtitle-mode setter instead of seeking. The aspect, audio track, delay, timeline, event details and decoder buttons are also wired to the wrong entry points. Each control should reach the right player function so the controls behave as labelled again.

The action listener dispatches on the type of the clicked action. For the aspect action it loops over the aspect ids and looks for the one matching `player.playerState.aspectMode`. The event details action calls `showDetailsOverlay` with the fragment's `currentEvent`. Audio, delay, timeline and decoder settings call `showAudioDialog`, `showAudioDelayDialog`, `showTimelineView` and `showDecoderSettingsDialog`. The four seek-style actions call `setSubtitleMode` with -300, -30, 30 and 300. That last group is plainly wrong in intent: those numbers are seek offsets, and passing them to a subtitle setter can never produce a jump in the stream.

The cause is a drift between the names this listener uses and the names the player object and the video activity probably expose now. The same kind of realignment is going on across the project. Other call sites are moving to `getBouquet`, `showVideoView`/`startStream`, `hideVideoView` and `database.database`, so this file is one of several that still point at stale names. I'll treat it the same way and point each call at the member that actually does the job, instead of adding shims under the old names. Shims would keep the misleading `setSubtitleMode` call alive for seeking and hide the mismatch rather than fix it.

The mapping is as follows. The aspect mode is read from `player.player.aspectMode`. The audio action opens `showAudioTrackDialog`. The delay branch opens `showDelaySettings`. The timeline action calls `showTimeline` on the activity. The decoder branch calls `showExternalPlayerDialog`. The seek actions call `setSeekSteps` with the same signed values they pass today. The details overlay call changes shape slightly: it passes `R.id.mainLayout` where the event was, keeping `TVVideoActivity.currentChannel` and the four false flags. My reading is that the second parameter is the container to host the overlay in. I still need to check `FragmentNavigator.showDetailsOverlay` to confirm it resolves the event from the channel itself, so the current event isn't lost.

Several things must stay as they are. The password-protection checks in front of the delay, record, decoder and settings branches are untouched, and so are their empty catch blocks. The `resetAutoHide` and `postUiUpdate` calls around each seek stay, as do the `refreshSettings` calls after each dialog. The timeline branch keeps its order, refreshing settings before showing the timeline. In the aspect loop, the comparison is still a string equality against `String.valueOf` of the mode, so an unknown mode just leaves `found` false, as before.

Edge cases to watch are mostly about sign and magnitude. Skip previous and rewind must stay negative, and fast forward and skip next positive, with the larger 300 step only on the skip actions. I'll also check that `setSeekSteps` copes with a step past the start or end of the buffer. It's worth confirming too that `showExternalPlayerDialog` is really the decoder-settings entry the decoder action should lead to, since the name suggests something broader.

For tests, the important thing is that each seek action calls the seek path with its exact offset and leaves the subtitle mode unchanged. Beyond that, each dialog action should open its matching dialog, and the aspect action should preselect the current mode. The details action should open the overlay for the current channel. The protected branches should still ask for the PIN first when protection is on and no PIN has been entered.